Resource references are written inconsistently across the Compose UI files. Some alias the string class as StringIds, others as StringResources, and drawables as DrawableIds. Every file should refer to resources the standard way, through the app's R class, so the code reads uniformly and is easier to search.

Right now SettingsComposableLambdas imports com.garretec.mobile.R.string under the alias StringIds. It then calls stringResource(StringIds.accept_name), StringIds.intro_decline and StringIds.progress_import_title in its three lambdas. Other files use a different alias, StringResources, for the same class, and the subtitle cards also alias R.drawable as DrawableIds. The behaviour is fine. The problem is that the same resource has two or three spellings, so a search for R.string.accept_name misses these uses and readers have to resolve the alias first.

I'll import com.garretec.mobile.R itself and qualify each use as R.string.x or R.drawable.x. I won't standardise on one alias, because that would keep the indirection, and the plain R form is what most Android code expects. The same swap has to happen in every file that uses one of these aliases, including the cancel, save, OK, log-export, membership and subtitle composables. Nothing changes at runtime. The resource IDs and the contentColorFor colours stay exactly as they are, so there is no behaviour to test. A successful compile and a search for leftover aliases are enough to confirm the swap.